FingerprintViewModel's NGA init success handler is still typed against the framework's old ApiResult type. The NGA init call's success value is now ApiResponseWrapper. The handler should accept that wrapper so the fingerprint flow compiles again and keeps logging successful NGA initialisation.

NgaInitSuccessHandler is a stateless object implementing the RxJava Consumer over ApiResult<InitProxyNGAResponse>. All it does is log " NGA Init successful". The network base package's ApiResult import is also still in the file. The NGA init call that this handler subscribes to probably now emits ApiResponseWrapper<InitProxyNGAResponse>, so the consumer's type no longer matches. A different ApiResult, from the api package, is being moved elsewhere too: other files now import it from result.ApiResult.

The smallest fix is to change the import and the generic type on both the Consumer declaration and accept, and leave the body alone. I'm keeping the handler as a stateless object, per its comment, so it holds no reference to the view model. Wrapping or adapting back to the old type would only hide the mismatch. I still need to check where the handler is passed in, and whether the error handler or other consumers here use the old type. A test should confirm that a successful emission reaches the handler without a type error.